SingleLiveEvent has two public methods that do exactly the same thing: they fire observers with a null value. Call sites use both, and the name clearValue misleads, since it sounds like a reset that notifies no one. We want one way to fire these events, named for what it does, used everywhere.

Today SingleLiveEvent exposes clearValue() and call(). Both are @MainThread methods whose whole body is setValue(null). Most view models fire their events through clearValue(). That includes the four edit toggles in MyJoinBagViewModel, where the comment says the event is reached after the label and flag update. The name suggests wiping state, so readers misread intent. Another file's comment even says select "only clears backEvent's value" when in fact it notifies observers. Keeping the duplicate invites the same confusion again.

I'll delete clearValue() and move every caller to call(). Keeping clearValue() as a deprecated alias would keep the misleading name in circulation. Behaviour is unchanged because the bodies are identical, so ordering, such as firing after the label and editing flag are set, stays the same. Every Java and Kotlin caller in the project has to switch or the build breaks, so I still need to search for remaining references. A test should check that firing a toggle command notifies the observer once, with null, after the text and editing flag have changed.